The daily trades detail screen lists trades but gives users no way to export them. We want a report download control on that screen, like the one the portfolio detail screen already has. It should save the report as a file the user can open, show progress while the download runs, and stay hidden when there are no trades to report on.

The data binding class for the daily trades detail layout currently exposes only the loading view, the recycler, and the placeholder image. The activity therefore has nothing to bind a download control to. I'm adding three views to the layout: a LinearLayout parent that wraps the report button, an ImageView for the button itself, and a ProgressBar to show while the download runs. They get the ids l_Parent_Report_Btn_dailyTrades_Table, dlReportBtnDailyTradesTable and dlReportProgressDailyTradesTable. The abstract binding needs public final fields for each, and the protected constructor needs to take them and assign them.

The constructor order matters. The Impl passes bindings[5], [6] and [4] in that order, between the recycler and the placeholder. The abstract constructor's parameters must line up exactly, or the casts will go to the wrong views. The Impl also registers ids 4–6 and raises the mapBindings count from 4 to 7. The activity toggles lParentReportBtnDailyTradesTable together with the placeholder: the button is visible when records arrive and hidden when the list is empty. I'm grouping the button and the progress bar under one parent so that a single visibility switch covers both. A test should inflate the layout, check that all three fields are non-null with the right types, and check that the parent is hidden for an empty record list.